The session-selection screen still uses the location helper's old start and stop calls and older names for its location handler and its "create new" header listener. It no longer fits the reworked helpers. Locating and both header entries should keep working as before.

Right now `locate()` shows the "正在定位请稍候..." toast, calls `locationHelper.startLocation()` and then `resetLocating()`. `locateHandler` is built as a `LocateHandler`. The create-new header row gets a `CreateNewClickListener`, while the chat-record row already uses `SessionSecondClickListener`. The helper's entry points are now `requestLocation()` and `stopLocation()`, so I move `locate()` to `requestLocation()`. `SessionLocationHandler` also has to call `stopLocation()` where it called `stop()`. Its comment says updates stop whether or not a location was found, and that behaviour must survive the rename.

I could keep the old method names as aliases on the helper, but two names for one call invites drift, so I update the callers instead. I swap the handler and the first header listener to the `Session*` classes so they match `SessionSecondClickListener`. I still need to check that `SessionFirstClickListener` does what `CreateNewClickListener` did. A test should pin down three things: tapping locate requests a location, any handler result stops updates, and the create-new row behaves as before.